BoardScreen and the unit-controller code call the animator by names it does not have, such as tick, step, refresh, stop, getNextFrame, getStepped, drawFrame and setShown. Those screens cannot build against Animator. Animator should answer these calls with exactly its current behaviour.

Animator already does every job these callers ask for except setShown's: update and animate advance it, restart sets blinkOn back on, reset stops it, getStartFrame and getChildFrame give frame indices for a layout, and draw paints into a rectangle at a given time. Apart from setShown, the only gap is naming. I won't rename the existing members, since other callers probably use the current names and would break. Instead I'll add thin forwarders that pass their arguments through unchanged, so each alias behaves exactly like its target. ActionTrack needs the same kind of aliases, and GameCanvas needs a forwarding layer, so BoardScreen can build against them too.

setShown has no matching job. BoardScreen reports every tick whether the car or event on show is available, but no layout element depends on that. So I'll make it an empty method with a comment explaining why, rather than store a flag nothing reads. Some pairings look odd: getNextFrame maps to getStartFrame and stop maps to reset. I'll keep them exact forwards and not reinterpret them. A test should check that each alias returns or does the same as its target for the same inputs, and that setShown leaves the animator's state untouched.